The refactoring classes and other callers still import ServiceLocator from jetbrains.springframework.configuration.runtime and override XdRefactoring's name through getName(). They need to follow the relocated ServiceLocator in jetbrains.youtrack.spring.runtime and the property-based name contract, or the module will not compile.

RefactoringFixPermittedGroupConsistency currently imports ServiceLocator from jetbrains.springframework.configuration.runtime and overrides a getName() function that returns its fully qualified refactoring identifier. Many sibling files make the same move from the springframework package to jetbrains.youtrack.spring.runtime, and the other XdRefactoring subclasses switch from getName() to an overridden name property. So the base contract probably now declares name as an abstract val. Overriding a Kotlin property with a fun named getName clashes or fails to override, so this class has to change too.

I'll swap the import and write override val name get() = with the same string literal. Keeping it a getter rather than an initialized val matches the siblings and stores no field. The identifier must stay exactly "jetbrains.charisma.refactoring.RefactoringFixPermittedGroupConsistency". The applied-refactoring record is probably keyed by this name, and changing it could re-run the refactoring. A test should pin that name value and check that the class compiles against the new ServiceLocator package.